ProgramLabelContent, the composable that renders program label text in one of several layouts, exposes its two properties under backtick-quoted, dollar-prefixed names. Every use inside the class has to quote them, the KDoc link has to quote them too, and the names say nothing about their role. We want plain, descriptive names: one for the text and one for the value that picks the layout. The rendered output for every layout must not change. Related classes in the same area are being given the same kind of cleanup, so this one should match them.

ProgramLabelContent takes a string and an int, and its invoke switches on the int. Index 0 draws single-line, ellipsized text. Index 1 draws bold primary text in a centered Box. Index 2 draws a dimmed secondary icon next to body text. Index 3 draws a search-field style row: the search icon is tinted secondary when the text is non-empty and onSurfaceVariant when it is empty, the text is shown only when non-empty, and a placeholder string resource appears only when it is empty. Every other value, negative ones included, falls to a SemiBold labelMedium Text. Each of these branches reads the properties through the names `$text` and `$index`, which have to be backtick-quoted everywhere they appear, KDoc link included.

This is purely a naming change. I rename `$text` to text and `$index` to kind, then update the KDoc link, the when subject, and every reference in the branches. I choose "kind" over "index" because the value is not a position in anything; it selects a layout variant. FocusKeyHandler uses kind for the same role, and keeping the word the same makes the two classes read alike. I leave the integer switch as it is and do not turn it into an enum or sealed type. That would change the constructor contract for callers and go beyond a rename. The branch bodies, the colors, the string resource ids and the else fallback all stay exactly as they are.

Because the constructor parameters are public vals, any caller that passes them by name, or reads `$text`/`$index` off an instance, will stop compiling. I still need to search the project for those uses and update them. Positional callers are unaffected. The order stays text then kind and the types do not change. The comments about 0 to 3 and the fallthrough are still accurate, so they can stay.

Behavior should not change at all, so existing UI or screenshot tests for each layout ought to keep passing. The cases worth pinning down are each of the values 0 through 3, a value such as 4 or -1 reaching the fallback, and the index 3 empty-versus-non-empty switch of icon tint and placeholder. A clean build of all callers confirms that nothing still refers to the old names.